The class called WebMessageRouter has a misleading name. It is attached as a native-ad listener, a map camera-idle listener, a map-loaded callback and a search query listener across several screens, and it routes none of that through web messages. Readers are led astray. It should carry a name that describes what it really handles, and all of its uses should be updated.

WebMessageRouter is one class that takes the activity and a byte kind, and the kind picks its behaviour. ListActivity passes kind 21 for its native ad loader and CompassMap passes 7. GriddingActivity uses it with kind 15 as the camera-idle listener, and the comment there already says its onCameraIdle reads no kind. ElevationProfileActivity uses it with kind 14 for the search view's query text. OverlayActivity uses kind 26 and a method reference to refreshOverlay for the map-loaded callback. What these share is that each responds to an event on a screen, so ScreenEventListener names the class better than a web message router does. I am renaming it and not splitting it by kind, because a split would change how the class dispatches. A rename changes no behaviour.

Every import, constructor call and comment has to move to the new name, along with the class file itself. Other callers probably exist beyond the activities named here, so I will search the whole project for the old name. The compile is the real check. Beyond that, a smoke test should confirm that the native ad still loads in ListActivity and that the search filter and camera-idle centre still work as before.